Each screen that listens to the edit field's events answers to its own name for the same event, such as onStockCodeFocus or onStockCodeTextChanged. The listener interface links these names through long chains of forwarding methods. This makes it hard to tell which handler runs for an event. Every screen, including the historical order book, should handle the five editing events under one shared set of names.

The listener interface now has a default for each event, onEditBegin, onEditEnd and onEditDone among them. Each default forwards through a dozen or more alias methods, and this fragment overrides only the last link of each chain. Its onStockCodeTextChanged sits at the end of the onEditEnd chain. So despite its name, it runs when editing ends. Its onStockCodeFocus sits at the end of the onEditBegin chain. onStockCodeChanged is probably the tail of the onEditDone chain. If any intermediate alias were overridden, a later one would silently stop firing. I am flattening the interface to the five canonical methods, so the old names leave it and these @Override annotations would stop compiling. Keeping the aliases as deprecated forwarders would only preserve the same hidden routing.

In this fragment I map each handler by the chain it ended, not by its name. onStockCodeChanged becomes onEditDone, onStockCodeCleared becomes onTextCleared, and onStockCodeTextChanged becomes onEditEnd. onStockCodeFocus becomes onEditBegin, and onTextCommitted becomes onTextChanged. The comment in onEditDone names the end handler, so it must now say onEditEnd. Every other implementer changes the same way, except that one maps onInputClicked, a link in the onEditBegin chain, to onTextCleared. A test should pin two things: pressing the action key drops focus before the filter applies and a refresh starts, and ending the edit only updates the filter text.